The week, month and year statistics screens still read the label list from `LabelStore` through its old `labelNames` field. Since `labels` is now the field that holds the label names, these screens need to follow it so they keep building their stacked bars and legends from the current list of labels.

The week fragment reads `labels.labelNames` in three places. It uses it for the size that sets `labelAmount`, for the per-index `loadLabel` calls that fill `yVals` and `colours`, and for the string array handed to the legend's `c` call. The store's name list is now exposed as `labels`, which still holds label names in order and is still used with `size()`, `get(i)` and `toArray(new String[0])`. Because of that, the smallest fix is to point each use at `labels.labels` and leave the chart logic alone. I'm not adding an accessor or wrapping it, because the month and year fragments are updated the same way, and matching them keeps the three screens consistent.

Index order is what has to hold. Segment i of every bar, `colours[i]` and legend entry i must all refer to the same label, and that stays true only if both the loop and the legend read the one list. I also update the comment that named `labelNames`. A test should check that the legend entries and colours line up with the store's label order, and that an empty store gives an empty legend without failing.